The discovered-interfaces screen has no persisted setting for how many discovered interfaces the stack connects to by itself, and it cannot tell whether interface discovery is on. Users need both values kept across restarts so the screen shows and applies their choice.

Right now ServiceSettings exposes flows such as preferOwnInstanceSetting through the bool helper with a default, plus the current() reader. It holds nothing about discovered interfaces. The new discovered-interfaces view model reads an autoconnect count and a discovery-enabled flag from settings when it starts, and it saves the count when the user changes it. So the settings class needs a count flow that defaults to 0 (meaning none), a suspend saver, and a discovery-enabled flow that defaults to false. I'm following the existing pattern of a get() flow over a preference key, using int, bool and put. I also need to check that PreferenceKeys gains autoconnectDiscoveredCount and discoverInterfacesEnabled, and that int and put exist with these signatures.

Clamping belongs in the view model, not here. The test sets 15 and expects 10 to be stored, then sets -3 and expects 0. The saver therefore stores whatever it gets. The tests should pin down the 0 default, that a saved value round-trips through the flow, and that the clamped value is the one written.